When the search tab is left and shown again, the popular categories section comes back empty, because the loaded categories are delivered once and a newly created view of the tab gets nothing. Returning users should see the popular categories again without needing a reload. Recent searches should keep their one-time delivery.

Right now SearchViewModel exposes both popularCategories and recentSearches as SingleLiveEvent, which hands a value to an observer once and then holds it back. That suits recent searches, but not categories. When the tab's view is destroyed and created again while the view model stays alive, the new observer on popularCategories receives nothing, and the list shows up empty. The constructor already creates a w_2 it never keeps. That type is probably the project's plain LiveData-style holder, which replays its last value to a new observer, so I'll make popularCategories a w_2 and leave recentSearches as it is.

Making a sticky holder for categories fits better than reloading them every time the view is created. The data is already in memory, and reloading would mean extra calls to the repository. The odd, unused w_2 in the constructor has an unclear purpose, so I'll leave it alone. I also need to update the class comment.

Some things still need a look. Code that posts to popularCategories, or that casts it to SingleLiveEvent, must still compile. Any observer that expected exactly one delivery must cope with the value being replayed.

A test should pin down two cases. First, a second observer added after the categories are set receives the same list. Second, recentSearches still delivers only once.